The invite list screen still depends on the project's own `Handle` type for content padding and on the `ButtonComposables` helpers for its action button. The rest of the UI is moving to Compose's standard `PaddingValues` and the `actionbutton.ChipDefaults` chip API. This file needs to use those too, so callers can pass standard padding and the screen stays in step with the other screens.

Right now `renderTabContent` takes its second parameter as an `app.layout.Handle`. The action button in the list is built with `ButtonComposables.button`, which gets a style from `ButtonComposables.buttonStyle(0, 0, null, null, 0, 0, impl, 255)` plus `ParamsDefaults.params`. Other screens are switching from `Handle` to `androidx.compose.foundation.layout.PaddingValues`, and from the `ButtonComposables` calls to `actionbutton.ChipDefaults.chipWithOptions` and `createStyle`. Once those callers pass `PaddingValues`, this file's `Handle` parameter would no longer line up with them, so it has to move as well.

The fix is a direct swap. I change the parameter type to `PaddingValues` and keep the name `handle` so the body stays as it is. I replace the button and style calls with the `ChipDefaults` equivalents, passing the same arguments, so the existing comment about `dirty & 0x1f80` forwarding onClick and modifier still holds. After that, the `Handle` and `ButtonComposables` imports can go. I still need to check every caller of `renderTabContent` to confirm each one passes `PaddingValues`. A test should confirm the invite tab renders with the expected padding and that the chip's click still reaches `onClick`.